The codebase takes one-argument callbacks as the unclear interface `jc.c_2`, not the standard Kotlin function type. `createConverter`'s encoder and decoder should accept ordinary Kotlin/Compose lambdas. Callers should not have to wrap them or depend on a project-local type.

Right now `AnimationConverters.createConverter` takes its encoder and decoder as `c_2`, imported from `jc`. It stores them on a new `SaverDescriptor`, and the documented fence keeps those writes ahead of publication. Many lambda classes implement that same `c_2` interface, for example `ThemeFilter`, `ListItemLambda` and the runtime lambdas `q_2`, `s_2`, `u_2` and `w_2`. It appears to mirror Kotlin's one-argument function type, probably `invoke(Object)`. I want the single-argument callback type to be `kotlin.jvm.functions.Function1` everywhere, so these objects interoperate with real Kotlin callers. Converting at the boundary would leave two parallel types, so I'm swapping the type itself.

In this file I only change the import and the parameter types. The body and fence stay as they are. I also need to check the type of `SaverDescriptor`'s encoder and decoder fields and switch them to `Function1` as well. Elsewhere, every `implements c_2` and every field typed `c_2` has to move over. The two-argument `e_2` becomes `Function2` in the same way. The leftover `jc.c_2` references need a search. A test should check that a plain Kotlin lambda passes into `createConverter` and comes back intact as the descriptor's encoder and decoder.